On the promotion page, a sale page whose rank is between 1 and 9 but which sits past the number of rank icons in rank_icons (so it gets position -1) still tries to show a rank badge. It should simply show no badge, so the page displays normally.

Right now the rank check in PromoteSalePageView looks only at wrapper.salePage.rank. If it is from 1 to 9 inclusive, the badge becomes visible and the drawable comes from rankIcons.getDrawable(position). The fragment gives a rank index only to the first totalRankCount sale pages and -1 to the rest. So a later sale page whose rank falls inside 1..9 asks rank_icons for index -1, which probably throws or at least gives no usable drawable. Either way the page breaks.

I could clamp the position, or pick the drawable by rank instead. But the rule is that the position chooses the icon, and a page past the icon count is meant to have no badge. So I add a condition: the position must lie within 0 until the icon count. That covers -1 and any index at or past the array length, and the existing else path probably hides the badge. The comments need to say this too. A test should set rank 4 on the fourth sale page, past rank_icons, and check that the page still loads and behaves as before.